The API-level checks in the nearby-service discovery listener compare Build.VERSION.SDK_INT against bare integers such as 34 and 35. Readers have to recall which Android release each number means. The checks should name the release they gate on, matching the rest of the codebase, and behaviour must not change.

In NearbyDiscoveryListener, two checks gate newer NSD APIs. The resolve path calls ApiCompat.watchService only when SDK_INT is at least 34, and otherwise takes the older route. The result handler reads info.getHostname() only when SDK_INT is at least 35, and otherwise leaves host null. Nothing is broken here. The literals are just opaque, and other places in the project are getting the same cleanup: App's lifecycle-tracker gate, the unregister loop in NsdDiscoveryTask, ViewCallback, BackInvokeHandler and BallisticaContext.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 for VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the comparisons stay identical, including the >= bound. A local named constant or a helper like isAtLeast34() would only add another indirection next to the platform's own names. The register path here and the unregister path in NsdDiscoveryTask both need the same threshold, or serviceInfoCallbacks could be filled without ever being drained. Since behaviour doesn't change, a test only needs to confirm that both branches still run on either side of each boundary.